The master options tests don't exercise the screens the way a person uses them. They pick list rows by adapter position after forcing a fake layout, and they call performClick on views a user could never reach directly, such as the edit icon hidden behind a swipe. They also sign in without granting the master options rights. These tests can pass while the real screens are broken or unusable. They should sign in with the proper rights, find a row by the text it shows, and open editing by swiping the row and tapping its edit icon.

Today the master options base class starts the test server and signs in as admin, and has no row or edit helper. Each test class that needs a list row defines its own private row helper. That helper calls measure and layout on the RecyclerView with made-up sizes, then takes findViewHolderForAdapterPosition at a fixed index. This ties the tests to the list order and to a layout the screen never really draws. To edit a row, the tests click R.id.llSwipeLayout or R.id.ivEdit directly, skipping the SwipeRevealLayout that keeps the edit icon hidden. The sign-in also grants none of the MO_MO_CLT, MO_MO_ITEM, MO_MO_PRODT or MO_MO_ROI rights, so the screens' rights handling is never tested.

I'll grant those four rights in the base setup. I'll move a shared row helper into the base that idles the main looper briefly, asks Finger.find for the view showing the text, and walks up its parents to the list's direct child. It fails with a clear message if no row shows that text. An edit helper opens the row's srlLayout SwipeRevealLayout and taps ivEdit through Finger.

Looking rows up by text also removes the dependence on ordering. The sales and CRM leads test supports get the same row helper, and the per-class position helpers go away. The tests should confirm that the wanted row is found by its visible name, that its description is drawn below the name, and that editing through the swipe fills the form.